The helper in the date/time picker utility that returns how many minutes one timestamp is after another is named `hour`. That name contradicts both its doc comment and its return value, and it misleads anyone comparing against hour-based limits like `jjtime`. Rename it so the name says minutes. Also give similarly vague names, such as the `is` flag in the release activity, meaningful names.

`hour(a, b)` returns `(a - b) / 60000L`, which is whole minutes. Its Javadoc already says "a 比 b 晚多少分钟". Callers compensate by multiplying `jjtime` by `60L` before comparing, and the variable they assign to is even called `minutes`. So the code works, but the name invites someone to drop the `* 60L` and break the cutoff check. I'm renaming it to `minutesBetween` rather than changing it to return hours. Returning hours would truncate away precision the pick-time comparison depends on, and it would alter behavior.

The call sites to update are the `type == 0` check in the dialog and the `isOverTime` check in `User_Release_Activity`. Other callers probably exist and need a search. In that activity, `is` only tracks whether the start node has been geocoded, so I'm renaming it `startLocated`. Nothing should behave differently. A quick test can pin `minutesBetween` to return minutes, including a negative result when `a` precedes `b`.